The drawer setup in MainActivity keeps a redundant local alias of the activity, named mActivity, and routes calls through it. This adds noise and makes the code harder to read. It should refer to the activity directly, with no change in behaviour, so the code stays clear and idiomatic.

Right now onCreate stores `this` in a local `mActivity`. It passes that local to `ActionBarDrawerToggle`. Inside the `setNavigationItemSelectedListener` lambda it calls `mActivity.drawerLayout.closeDrawer(GravityCompat.START)` and `mActivity.openMarketPage(mActivity)`. The alias was probably added from a habit carried over from Java anonymous classes, where `this` would point at the listener. In a Kotlin lambda, `this` and unqualified members already resolve to the enclosing MainActivity, so the alias adds nothing.

I'll drop the local and write `this`, `drawerLayout` and `openMarketPage(this)` directly. A qualified `this@MainActivity` would also work, but there is no competing receiver here, so plain `this` is enough. The other branches, such as `showFragment`, already use unqualified calls, so this makes the listener consistent. I need to confirm there are no other uses of `mActivity` further down onCreate before removing it. Behaviour doesn't change, so the existing checks are enough: the drawer closes on item selection, and the rate item still opens the market page.